The game screen assumes a display 240 pixels wide. The corner badge position, the white message bands, the bottom word ticker and the black target-list strip all use that width. On handsets with a different width, those elements sit in the wrong place or fail to span the screen. Everything that covers the full width should follow the real screen width. The key handling also compares raw numeric codes for the keypad digits, which makes it hard to read. Those checks should name the digit keys they mean, with no change in behaviour.

Right now the badge position, the full-width fills and the ticker loop in this screen all depend on a fixed 240. In the constructor-side setup, badgeX is computed as 240 minus the badge image width minus 4, so the badge is anchored to the right edge of a 240-wide display. Four fills use 240 as their width: the white band in state 11, the dark ticker background, the black strip behind the target list, and the white band drawn when effectPositions[0] is 140. The ticker loop keeps drawing words while x is less than 240. On any other width the badge floats in the middle or off the edge, the bands leave a gap or overshoot, and the ticker stops early or runs past the visible area.

The class already uses Screen.screenWidth and Screen.screenHeight elsewhere. For example, the clip is reset with g.setClip(0, 0, Screen.screenWidth, Screen.screenHeight) just before the effect band. So the right source for the width is already in use here. I'll replace each hard 240 that means "full width" with Screen.screenWidth. I don't need a new field or a scaling factor. These are edge-to-edge values, not layout measurements.

I'm leaving the vertical constants alone: the band at y 120 with height 80, the message at 160, tickerY 268, and the band at 190 with its message at 210. They are positions within a layout, not the screen height, and changing them needs a real design for other heights. listWidth is also its own value and I won't touch it. One thing to check is that Screen.screenWidth is set before the badge setup runs. If it is still zero at that point, badgeX goes negative. I need to confirm the order in which the screen is initialised.

The key handling in handleKey compares against 50, 52, 53, 54 and 56. Those are the ASCII codes for the digit keys, and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they still work as switch case labels. Swapping them in changes nothing at runtime. It just makes clear that 2/8 scroll or move vertically, 4/6 move horizontally and 5 fires. This needs an import of javax.microedition.lcdui.Canvas. The negative codes from -1 to -5 are device-specific soft-key or direction codes with no portable constant, so I'll keep them as they are.

Nothing else has to change to support this. The width constants are private to drawing, and the key mapping keeps the same values.

For testing, a run on a 240-wide emulator should look pixel-identical to before, which pins down that nothing regressed. On a wider and a narrower emulator I'd check four things. The badge sits 4 pixels from the right edge at y 22. The state 11 band, the ticker background, the target-list strip and the effect band each span exactly the screen width. The ticker keeps adding words until it reaches the right edge. Pressing 2, 4, 5, 6 and 8 still moves the cursor, scrolls text in state 6 and triggers select or overlay close exactly as the direction and fire keys do.